The membership recharge cards sometimes show a price one cent lower than it really is. A package priced 19.99 appears as 19.98, because the value is cut at two decimals and not rounded. The original, struck-through price has the same fault. Both prices should show the correct value to two decimals. The existing style should stay: no padding to two places, so 30.0 still reads "30.0", and the original price keeps its "¥" prefix. Users are being shown wrong prices.

In CarouselItem2 the current price is formatted by multiplying currentPrice by 100.0, calling toInt, dividing by 100.0 and calling toString. The original price is formatted the same way and gets "\u00a5" in front. toInt truncates. A price like 19.99 is not exact as a double, so multiplied by 100 it comes out just under 1999. Truncation turns that into 1998, and the card shows 19.98. The existing comment also notes that toInt clamps at Int.MAX_VALUE. My plan is to round to the nearest cent with roundToLong before dividing by 100.0. That fixes the one-cent loss, and the Long also removes the Int clamping. I keep the Double.toString output, so values still aren't padded ("30.0" stays "30.0") and the original price keeps its symbol and struck-through 12 sp style.

I'm avoiding a String.format with two decimals because that would change the display from "30.0" to "30.00", which nobody asked for. I'm also not going through BigDecimal, since plain rounding handles these magnitudes. The comments on both prices need rewriting to say the value is rounded, not cut.

The MembershipRechargeSheetTest check should assert "19.99" appears in the sheet's texts. That is exactly the value truncation broke, so the test guards against a regression. I assume its catalog contains a 19.99 package, which needs confirming against the test data.